The aggregated data binding mapper no longer matches the library modules. The common binder mappers (resource, detail, navigation) now live under a new core framework package. The lifecycle tracker module's mapper also has a different class name. The app should register each mapper from its current location and compile and bind its layouts again.

Right now collectDependencies builds a list of eight mappers: DataBinderMapperImpl, three mappers under app.common.binder, Databinding7Mapper, the imported TrackerBinderMapper, LayoutBinderMapper and app.download.params.AppDataBinderMapper. The resource, detail and navigation mappers are probably now in app.core.framework.binding. The tracker module probably generates its mapper as app.lifecycle.tracker.AppDataBinderMapper now, not TrackerBinderMapper. So the old references would no longer resolve.

I point the three common mappers at their app.core.framework.binding packages, keeping the same simple names. I drop the TrackerBinderMapper import and use a fully qualified name for the tracker mapper. I cannot import it, because that simple name clashes with this class, AppDataBinderMapper, as it already does for the download mapper. The order and the count of eight stay the same. I still need to check that these classes really exist under the new packages in the other modules. A test should confirm that collectDependencies returns the expected mapper types in this order.